The install tree customizer still depends on older helper names that the rest of the designer is moving away from. Its feature gate goes through a separate edition-features check, the tab artwork uses the old image-holder type, and the panel border painting reads platform flags by names that are being retired. The customizer should use the same shared feature check, tab image type and border-style flags as its sibling customizers, so that it keeps compiling once the old names go. Tab look, the three tabs and border shading must stay as they are.

Right now TInstallTree builds its Install Sets, Features and Components tabs only when EditionFeatures.isAvailable(EditionFeatures.installTree) is true. It shares one TabImages object built from five image paths (over, down, up, down, over) across all three TabButtons. In paintComponent it picks the highlight and shadow colours from PlatformInfo.flatHighlight and PlatformInfo.deepShadow, combined with TabTheme.usesNativeLook(). Other customizers are being moved onto one shared Features class. TOperation drops FeatureSet, DesignerUtil drops LicenseFeatures, and TInstaller already imports Features and is switching to TabImageSet. This file is one of the last using the old names. Once those go, it will stop compiling.

The fix is a straight rename with no change in behaviour. Each of the three gates becomes Features.isEnabled(Features.installTree). I keep the installTree constant name, so the gate keeps its meaning. TabImages becomes TabImageSet, with the same five arguments in the same order, the same as in TInstaller. The platform checks become PlatformInfo.flatBorders and PlatformInfo.strongBorders. I could keep thin aliases for the old names instead, but that leaves two spellings for the same thing, and the other files are clearly dropping the old imports rather than bridging them. A clean swap matches what is already happening elsewhere.

The painting logic is where a mistake would show. The outer condition still ORs the two flags and ANDs with usesNativeLook(). The inner branch must test flatBorders in the spot where flatHighlight was, so the flat case gets the plain background as highlight and the other case gets the brighter one. The shadow stays bgColor darker twice. I need to confirm that flatBorders and strongBorders really replace flatHighlight and deepShadow in that order, and that the new PlatformInfo sets them under the same conditions. That needs a look in PlatformInfo itself. I also need to check that TabImageSet's constructor takes the five states in the same order as TabImages did. Otherwise the tab states would quietly swap. DesignerColors stays imported, and I should confirm it is still used.

A test should check that all three tabs are created when installTree is enabled and none when it is not. It should also check that the border colours under a native look match the earlier results for the flat, strong and neither platform cases. Beyond that, a full build confirming that nothing still refers to EditionFeatures or TabImages is the main safeguard.